The live room's gift lanes (LiveRoomGiftChannelView) need an expiry timer per lane. The CountdownTimer class only offers static remaining/subscription fields, so a lane has no way to schedule its timeout on the main thread, replace that timeout when a new gift arrives, or cancel it. Without this, gift rows never hide on time.

Today CountdownTimer holds only a static remaining count and a static ResultObserver subscription. It has no per-instance state, so each gift lane cannot own its own timer. I am adding an instance Handler on the main Looper, a public task field that stays null when nothing is pending, and schedule/cancel methods. schedule first cancels any pending task and then posts a wrapper that clears task before it runs the runnable. That way a repeat gift restarts the countdown and does not stack timers. The task field also reads correctly once the timer has fired. I chose the main-thread Handler over a background executor because the expiry action, probably something like GiftExpiryRunnable, touches views.

Seconds are converted to milliseconds as a long, so a large count does not overflow an int. cancel is safe to call when no task is pending. The lane should probably call cancel when it is torn down; I still need to check that. A Robolectric test should check three things. The row hides only after the looper advances by the given time. A second schedule before then pushes the deadline back. After cancel, nothing fires.